A remote admin RESTART sent to the NT service shuts the application server down instead of restarting it, so later CORBA clients get no answer. Restart should bring the CORBA server back, still serving clients. Tests for this need an easy way to send admin commands.

Right now NTService.restartServer calls appServer.shutDown, so an admin RESTART ends the servers. It should go through each started server that can restart itself instead. For CorbaApplicationServer, the ORB's listening socket probably has to close when the ORB is destroyed, or the new ORB can't bind the same port. That means switching to a blocking acceptor socket. The restart runs on the admin thread, which is a daemon, so the new "CORBA server" thread must be set non-daemon explicitly. The old ORB thread should wait on a lock that restartServer holds, so the process always has a live thread. Those changes belong in other files.

Here, in ServerProcess, I'm moving the admin socket helper out of StatefulServerTest into a public static admin(port, command, args). It opens a socket to 127.0.0.1 with a 5 s timeout, writes the command, then writes Integer args with writeInt and every other arg with writeUTF. It returns the input stream. StatefulServerTest then delegates to it. NTServiceTest can use it to check that a client through 127.0.0.1 and then, after a RESTART (read returns -1), a client through localhost both get "Hello, SVC".